When an address is picked from the lookup results, the selector decides how to close itself, and whether to refresh the form that started it, by asking whether the device is a tablet. That assumption is fragile. If the selector appears as a dialog on a phone, or fills the screen on a tablet, the form may not refresh, and the selector may fail to close or may pop the wrong back stack entry. The decision should follow how the selector is actually being shown, on any device.

Today the click listener calls CartUtils.isTablet on the lookup fragment's activity in four places. On a tablet it calls onResume by hand on the billing, delivery or edit form so the new lookup result is applied. On anything else it calls popBackStackImmediate on the lookup fragment's fragmentManager. The comments in this file describe tablets as using a dialog and phones as using a back stack entry. The real question is whether the selector is a dialog, because a dialog leaves the form beneath it resumed while a back stack pop resumes it naturally. Device size only stands in for that, and probably happens to match because of how the selector is launched.

I will ask the fragment directly with lookupFragment.getShowsDialog(), which a DialogFragment answers from how it was actually shown. Every isTablet check here becomes that call, the comments are reworded to match, and the CartUtils import goes away. The country picker listener, AddressManagerFragment and AddAddressClickListener rely on the same tablet proxy, so they should move to getShowsDialog() at the same time to keep them consistent. The dialog-dismiss path in this listener lies past the section I am changing, so it still needs a look to confirm it uses the same condition.

A test should cover both modes on one device configuration. Shown as a dialog, picking a result should call onResume on the target form and leave the back stack untouched. Shown inline, it should pop the back stack and must not call onResume by hand.